Loading a workplace page through WorkplaceDbAdapter.load with no user fails when the page holds a required document component. This is the path the XML API's editWorkplace takes for a group's page, where the owner is a group and not a user, so no user object exists to check read permission against. Such a page should load with all of its components intact, required documents included, instead of failing. Group pages that carry required notices need to be editable through the XML API, and that is not possible today.

While it builds each column, WorkplaceDbAdapter.load looks up the Document for a component with a document ID and drops the component when `user.canRead(d)` is false. The call is made without checking `user` for null. The editWorkplace path in the XML API calls load with a null user for group pages, so this line probably throws a NullPointerException when it reaches such a component. The new test pins down the required-document case. I have not checked whether the check is reached for every document-backed component or only under some condition above it.

I can see two ways to fix it. One is to resolve some user from the workplace owner before calling load, but a group owner has no user to resolve to. The other is to treat a null user as "no per-user filtering" and keep the component. I'm choosing the second. The caller that passes null has no viewer, and the comment above the check says components are dropped from the column entirely when *the user* cannot read them, which has no meaning without a user. The fix is a `user != null &&` guard in front of the canRead call. Calls with a non-null user behave exactly as before.

The test should build the real situation. I'll save a document with `setRequired(true)`, owned by user 2 and parented to location 7. Then I'll save a workplace whose userObjectkey is 1 with one column holding a WorkplaceElement that points at that document, and call `WorkplaceDbAdapter.load(null, key)`. The test should assert that the first component of the first column still carries the document's object key. That shows load returns the element rather than throwing or dropping it. The test needs imports for DocumentDbAdapter, Document, Mount and ObjectRec.